The rainfall-detail chart screens each reach the shared ChartConfig helpers through different names for the same things: the series number format, the bar renderer style and the axis setup call. This inconsistency makes the code hard to follow and easy to break. Every screen should use one consistent, clearly named set of helpers, and each chart should look the same as it does now.

Here the hourly rainfall chart builds a TimeSeries with ChartConfig.timeFormat, gets a renderer from ChartConfig.createRenderer(ChartConfig.rendererTemplate, sampleInterval), and then calls ChartConfig.configureAxes with the "时间"/"雨量" titles, an x range starting one hour before startCalendar, and yaxisMax. The other YQCXDetailActivity variants do the same job through timeFormat, TIME_FORMAT or DATE_FORMAT, several differently named renderer styles, and configureRenderer, setupRenderer or configureAxes. The name timeFormat is misleading, because it is passed to the series' value format and not used for time labels.

I will move every caller onto one vocabulary: FORMAT_ONE_DECIMAL for the series format, BAR_COLORS for the bar renderer, and configureChart for the axis setup. ChartConfig has to expose these names, and I still need to check it for leftover aliases. The x range, the "TimeBarChart" type and the arguments stay the same, so a check should confirm that the renderer's axis bounds, titles and bar colours are unchanged for a sample query.